A trip offers no direct way to ask two things. Has the driver's side accepted the job? Has the job's screen already been shown once? Callers that need this, such as scheduled-ride handling, have to dig into the trip's internals themselves. A clear, dependable answer to each question is wanted.

Right now ActiveTrip exposes checks like hasActiveState, which casts message to DriverProfile and compares activeState against AcceptanceState.NONE. Nothing answers whether the job was accepted. Acceptance lives in the message's acceptance field, so I'll add isConfirmed, true only when acceptance is AcceptanceState.ACCEPTED. Unlike hasActiveState, I'll guard against a null message, because a trip may be queried before its message arrives. Every other acceptance state should read as not confirmed.

For the viewed check, ScheduledRidePresenter reportedly marks the trip when it opens the screen, and the flag it sets is wasCancelled. That name is unclear for this purpose. I'd rather wrap the existing flag in isViewed than add a parallel field that could drift out of sync. I still need to look at every writer of wasCancelled. If anything sets it on a real cancellation, isViewed would misreport, and that would need a separate field. Tests should pin isConfirmed across null, ACCEPTED and the other acceptance states. They should also show isViewed is false before the presenter opens the trip and true after.